The player state is read and written through a set of one-line helper functions like getIsShuffle and setIsShuffle. Each one only wraps `.value` on a MutableState and adds nothing. The code should use the state objects directly, so readers don't have to jump to a helper to see that it is a plain field access.

Today ToggleShuffleAction flips shuffle by calling setIsShuffle with the negation of getIsShuffle. It then reads getIsShuffle again to choose between the "Acak (Shuffle) Aktif" and "Acak Nonaktif" toasts. Both helpers just return or assign `state.value`, so the indirection only hides what is going on. I'm replacing them with `isShuffleState.value = !isShuffleState.value` and reading `isShuffleState.value` for the toast. The order stays the same, so the toast still reports the new mode after the toggle. An alternative would be making the helpers extension properties, but that still keeps a layer that does nothing.

The helpers sit in a shared file that also holds getTotalDurationMs, the seek setters and getIsRepeat. I'm deleting the whole group there. Every caller then has to switch to `.value`: the shuffle and repeat icon tints, SeekSliderChangeAction, and SeekFinishedAction. I still need to search the project for any remaining callers before removing them. A test should check that toggling twice returns to the starting value and that the toast text matches the state after each toggle.